Calling addMemo or removeMemo on a Tag that has no memo list crashes with a NullPointerException. The add and remove steps already skip a missing list, but the count update afterwards does not. A tag without a list should just report a count of 0 and not crash.

Today both addMemo and removeMemo check that getListMemo() is not null before adding or removing. After that they always call setCount(getListMemo().size()) with no check. So the guard protects the list change but not the count. On a Tag whose list is null, such as a newly built object that was probably never given a list, each call throws. The method comment says count follows the list size, but it says nothing about the case with no list.

The smallest fix keeps the current shape and only guards the size read: count becomes 0 when the list is null. I could also create an empty list on demand, but that would change the tag's data as a side effect of a count update. I update the doc comment to state the 0 case. A test should check that both methods leave count at 0 on a tag with no list, including when the memo is null. It should also check that adding a duplicate still leaves count equal to the list size.